The class for a chart's series group is named SeriesGroupNode2. The "2" suffix is unclear and suggests an outdated or duplicate variant. Likewise, the trend-line child class has a name that says nothing of its role. Renaming them to clearer names makes the chart view code easier to read and maintain, with no change in behaviour.

Throughout the chart view code, children of the series list are cast to SeriesGroupNode2. TickLabelsView does this in two places: when it collects labels from series group 0, stepping by sf, and when it counts series across all groups. ChartGroupView, SeriesLayout, SeriesOrderGroup and TrendLine do the same. Inside the class, the trend child is a LineSeriesNode2, and that name also hides what it is for. The fix is a rename, with no new abstraction and no behaviour change. The class becomes SeriesGroupNode and the trend child becomes DropLinesNode. Every cast, field type, method signature, constructor call and import moves with it, and so do comments that mention the old names.

The risk is missing a reference somewhere. Every file that casts or imports these classes, including ones I am not touching in TickLabelsView, still needs a look. A clean compile is the main check, since stale names will not resolve. Beyond that, existing tick-label and series-layout tests should still pass unchanged. A reflective lookup by class name would not be caught by the compiler, so I should search for the old names as strings as well.